The engine scenario test only covers loading a document from a file URL and saving it. Opening a document from a stream, as happens with files from a remote place, goes untested. I want that path checked end to end, including that the loaded text is actually there.

Right now the scenario starts the engine and loads start.probe.document into the SuperODCControl frame. It appends text, saves to start.probe.saved and records "saved". Nothing exercises frame.loaddocument with an InputStream. That path wraps the Java stream in SODCInputStream, and it has two weak spots. First, getPosition always returns 0 because the position is not tracked, which probably misleads the office's import filter when it seeks. Second, the IOExceptions it throws use the wrapped java stream as their context rather than the UNO object. So I compute the position as length minus available(), and I pass this as the context.

In the scenario I open the original document with a FileInputStream in try-with-resources so it gets closed. I load it with type "txt", then record the loaddocument result and the text of the resulting XTextDocument. The test should pin "stream loaded true". It should also check that the text starts with "Dear reader,", which shows the content came through from the stream rather than an empty document.